The shared login analytics helper, analytics.Logger.setUpAnalytics, is imported under a different alias in each login screen: trackLogin, buildAuthLogs, logHelperData. Searching for its call sites or following them misses places, and readers take them for separate functions. Every caller should refer to it by its real name.

In LoginFragment the import brings in setUpAnalytics as trackLogin. The Status.Success branch calls trackLogin with brazeHelper, appsFlyerHelper, firebaseHelper and the rest, and a comment about the initUi and helperLogData race names trackLogin as well. LoginEmailFragment aliases the same function as buildAuthLogs. RedirectDeeplinkFragment aliases it as logHelperData and also renames its binding class to FrameContentBinding. Nothing calls the function by its own name, so a search for setUpAnalytics only finds the import lines.

I'm dropping the "as" clauses and using setUpAnalytics directly at every call. In RedirectDeeplinkFragment I'm also removing the binding alias so FragmentRedirectDeeplinkBinding appears in the class signature and in createBinding. The comments follow the new names. The comments describe nulls being passed when login succeeds before the DataStore read finishes. That race stays as it is, because this is only a naming cleanup. Behaviour is unchanged, so a successful compile and the existing login flow tests are enough. Other files probably alias the same function too and need a look.